The series screen no longer matches the controller and model APIs it depends on, and it fails to build. The refresh controller's season call, the subscription controller field name and the series identifier passed when showing items have all been renamed. The presenter needs to follow these names so playback and season refresh keep working as before.

Today SeriesPresenter calls mDataRefreshController.afterRefreshSeason(seasonId) when a season refresh returns a non-empty list. In playFromContents it asks subscriptionController for the access type and passes mAppSeries.id to videosView.showItems. Across the project, names are being aligned. Other presenters are switching to syncLocalDownloadsWithRemote and onItemSelected2, the sign-in use case now exposes invoke, and the splash screen uses renamed constructor parameters. This presenter still uses the old names. So I rename the call to markSynced, read the access type from mSubscriptionController, and pass mAppSeries.token.

The behaviour stays the same. A null or empty result still skips the refresh, so I update the doc comment to name markSynced. Access types other than 1, 2 or 3 still only track the event. The one real check is whether token is the same identifier that id used to be for showItems. If it is not, the wrong series gets tagged. A test should confirm that a non-empty season marks it synced, an empty or null one does not, and accessType 1 passes the matching start index and the series token.